Model still calls the shared model layer by its old names. That layer has renamed several things, and Model has not followed:

- the authoring-defaults lookups for the author and the creation time
- the type of the node a model points at
- the contained-element type and its "is this local to the diagram" check
- the call that stamps the element's type name

Model needs to use the current API so it builds again. Its behaviour must stay the same: new models get the default author and creation time, only the permitted node kinds can be attached, and diagram-owned children still make the model local-only.

Model's constructor stamps the element's type string as "Model". Two fields, pmAuthorName and pmCreateDateTimeValue, take their initial values from DefaultsProvider at construction time. The property descriptor factory uses the same two DefaultsProvider values as defaults for the pmAuthor and pmCreateDateTime string properties. isLocalOnly returns true as soon as any entry in referenceList, voiceList or commentList reports local ownership, or when taggedValueList itself does. setModel keeps a single node reference. It accepts null or a node whose model type is one of a fixed set of names, and ignores anything else without an event.

The need is an API migration. DefaultsProvider now exposes getDefaultAuthor and getCreateDateTime. The node type is ModelNode2, and the list entries are ModelElement35, which answer isOwnedByDiagram. The type-stamping call in the constructor is setMetaValue. Model still uses the old names, so it no longer lines up with the shared classes. The new element classes, such as TemplateTypeBindDetails and BPSimRequiredResource, probably already follow the new vocabulary.

I'm going to rename call sites and types in place rather than add bridging methods or wrapper types. The old and new names mean the same thing here. Adapters would leave two vocabularies in the model layer and invite drift, and a rename keeps every code path doing exactly what it did. Several places must change together:

- both field initializers
- the two DefaultsProvider calls in the descriptor factory, so the field default and the descriptor default keep coming from the same source
- the iterator element type in all three list scans
- the tagged-value check
- the field type of modelValue, the parameter and local in setModel, and the return type of getModel

One thing needs a look. setModel still calls getModelType on the incoming node in every non-null branch of its filter, so ModelNode2 must still offer that method with the same strings. If it doesn't, the accepted-type list silently changes meaning. I am keeping the filter itself unchanged: the same names, null still allowed, and the same identity check so that setting the current instance again does nothing. The whole condition is only a type swap. The reset path at the end of setModel stays as it is. The constructor change needs the same care. setMetaValue has to store what setModelType used to store, or anything that dispatches on "Model" will miss it. I also need to confirm that isOwnedByDiagram answers what isLocal answered, since isLocalOnly's result depends on it directly.

Other callers of getModel and setModel will now see ModelNode2 and probably need their declared types updated. Code elsewhere that iterates these same lists with the old element type will also need adjusting. Readers that rebuild the model reference from saved state should be checked so they produce the new node type.

Tests should pin down these behaviours:

- A freshly constructed Model has pmAuthor and pmCreateDateTime equal to what DefaultsProvider returns for the default author and creation time.
- The descriptor defaults match those values.
- setModel accepts null and a node of type "Class", and fires one change event with the old and new values.
- setModel ignores a node with an unlisted type, with no event.
- Setting the same node twice fires nothing.
- isLocalOnly is true when only one comment, or only the tagged-value list, reports diagram ownership, and false when none do.